The bound-method receiver for PolicyViewModel.changePolicyViewData, and similar one-argument callbacks, expose their callback role only through an in-package interface and return an in-package sentinel. Kotlin code expects a standard one-argument function that returns Unit. They should present as that, so they work with ordinary Kotlin function-typed APIs.

PolicyViewDataReceiver extends VbriSeeker, which is bound to a PolicyViewModel through super(1, obj, PolicyViewModel.class, "changePolicyViewData", ...). It implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer casts the argument to PolicyViewData, forwards it to changePolicyViewData, and returns FlacExtractor.AudioAttributesCompatParcelizer. That interface and sentinel appear to duplicate kotlin.jvm.functions.Function1 and Unit.INSTANCE, but their names do not say so. Any Kotlin caller expecting a (T) -> Unit probably cannot accept these objects or compare the result to Unit. I'll implement Function1 directly and return Unit.INSTANCE. Adding a wrapper at each call site would leave the parallel types in place.

The same edit applies to the sibling references: ShowFailDialogReference, the ViewerFragment like emitters, the SignUpNotRequiredInfoFragment functions, MainNoticeDialog$AddNoticeView and setMessageText$IconCompatParcelizer. Their casts and null checks stay as they are. Function1's method is invoke, not AudioAttributesCompatParcelizer, so I still need to check how VbriSeeker or the call sites connect the two. The places that consume these objects also need a look for their declared parameter types. A test should pass a PolicyViewData through the Function1, check that changePolicyViewData receives it, and check that the result is Unit.INSTANCE.